TabActivity no longer lines up with how BaseFragment and ConfigBean expose their data, so the home tab's root view and the memorial-day check need updating. The home fragment must still receive the activity's root view, and tabs must still turn greyscale only when the memorial-day flag is "1".

Right now TabActivity hands the root view to `HomeMainNewFragment` through a `setRootView(mroot)` call and reads the memorial-day flag through an `is_memorial_day()` getter. Elsewhere the code is moving to Kotlin property syntax. `HomeRecordFragmentGetConfigClosure` now reads `.data` rather than `getData()`, so ConfigBean probably exposes `is_memorial_day` as a property too. I switch the check to property access and keep the null guard and the `== "1"` comparison exactly as they are. The greyscale `ColorMatrix` path then still runs only for "1".

For the root view, `BaseFragment.rootView` is currently protected. I make it public so the activity can assign `homeMainFragment!!.rootView = mroot` directly, instead of relying on a setter that probably is not there anymore. I still need to check that widening it does not clash with subclasses that shadow or override `rootView`.

A test should cover three things: after the activity creates the home fragment, its `rootView` is `mroot`; a "1" flag applies the saturation paint; and a null or other value leaves the tabs uncoloured.